Across the app, PopupWindows get their transparent background from a ColorDrawable built with a bare numeric colour. Some sites use 0, some 0x00000000, and at least one uses 0x00. All of these mean fully transparent, but a reader has to decode each literal to know that, and the inconsistency makes the popup setup code look more different than it is. We want every one of these popup backgrounds, including the ones in RegisterHwbActivity, to name the transparent colour explicitly and uniformly. Popup behaviour and appearance should stay exactly as they are.

RegisterHwbActivity builds several popups: picDeletePopup, picChoosePopup, verifyPopup and verifyPopup2. Each one creates a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable, then sets the animation style and focusability. The comment above the first one explains the purpose. With a background and focus, touches outside the popup and the back key close it. So the drawable matters for behaviour, even though it is invisible. The bare 0 hides that intent. Elsewhere the same value is written as 0x00000000 or 0x00, so there is no single way to find or recognise these sites.

The need is readability and consistency, not a behaviour fix. Color.TRANSPARENT is the platform's named constant for the same ARGB value of zero. Swapping it in keeps every popup's rendering and dismissal behaviour the same. I considered pulling the background setup into a shared helper, since the same four calls repeat in every popup. That would touch more structure than this cleanup warrants. The literal is the only thing that varies, so naming it is the smallest change that makes every site read the same.

In this file, the change is an import of android.graphics.Color plus the four constructor arguments. The local variable names dw and dw3 can stay as they are. The same replacement has to happen in the other activities and adapters that build popups this way. That covers TaskDetailActivity, MakeSuggestionActivity, CbxxActivity, RegisterActivity, WgyAdapter, SpinnerPopupWindow and the other registration screens, each needing the Color import. The code base probably still needs a search for any remaining ColorDrawable built from a zero literal, whatever form it takes.

There is no edge case in value terms: all the old literals equal Color.TRANSPARENT. A test can only confirm the popups still behave as before. Each one should show with no visible fill and dismiss on an outside touch and on the back key. Checking that the background drawable's colour is zero would guard against someone later swapping in an opaque colour.